Session values are read across the app through `(String)` casts on `getUserData().get(...)` and `getRegistrationData().get(...)`, even though the maps are already typed with String values. The casts add noise and IDE warnings in CastCrewFragment and other screens. They should go, with every token and flag read staying exactly as it is.

In CastCrewFragment, `followUser` and `unfollowUser` each reload `accessToken` from `session.getUserData().get("access_token")` before the call. The unfollow confirmation reads `api_token` from a fresh `UserSession`. Each of these reads is wrapped in a `(String)` cast. In Activity_Shows the result of `getUserData()` is held in a `HashMap<String, String>`, so the lookup already returns String and the cast does nothing. The `getRegistrationData()` return type probably also needs a look before dropping its casts. If that map is raw or Object-valued, removing the cast would stop compiling, so that check comes first.

I'm only dropping the cast. The comments about re-reading the token on every call, rather than using a cached value, describe behaviour that stays the same, so I leave them and the session re-reads alone. The same cleanup applies to the other fragments and activities, plus similar no-op casts like `(int) R.layout...` and `(String) ... .toString()`. No behaviour changes, so a successful build and the existing follow/unfollow and subscription flows are enough. A test would only need to confirm that the same header and api tokens reach the API calls.